The special-jewel code relies on bare numbers: the literal 7 as the first special jewel type, and also a hard-coded 5 count and a 100 type threshold in the board code. If the jewel type numbering ever shifts, these silently break. Use the named jewel constants instead, without changing behaviour.

In CGEngine, whether to show a special jewel's one-time explanation comes from indexing CGUserCareer.m_arrSpecjalJewelInfoNeeded with the board's special jewel type minus 7. After the TextInfoScreen is queued, the same offset clears the flag. The comment says special types start at 7, so 7 is really the first special type, which CGJewel names eSpecial_Bomb. The board code that creates special jewels uses the same literal, so the generator and this lookup have to agree. I'm replacing the offset with CGJewel.eSpecial_Bomb in both the check and the clear, and in CGBoard's random special type generation. There, the hard-coded 5 also becomes CGJewel.NUM_JEWEL_SPECIAL, and the 100 threshold becomes eType_Unvisible.

I'm assuming eSpecial_Bomb equals 7, NUM_JEWEL_SPECIAL equals 5, and eType_Unvisible equals 100. I still need to check that in CGJewel. If any of them differ, this stops being a pure refactor and could index the career array out of bounds. I also want to confirm that the array length matches NUM_JEWEL_SPECIAL. A test should check that every generated special type maps into the array, and that each explanation shows once before its flag clears.